The dashboard activity no longer compiles against the project's current Android build setup. Several of its view lookups assign the result of findViewById directly to a specific widget type: the last-content frame, the optional account name text, the offline, synchro and transfer tiles, and the option button. In this setup findViewById hands back a plain View, so each of those assignments is a type error and the whole app fails to build. The dashboard needs to build again, with the same views found and the same runtime behaviour, including tolerating an absent account name or option button.

Right now DashboardActivity relies on findViewById inferring its return type from the assignment target. That only works where findViewById is declared generic. Under the setup we build with, it returns View, so assigning it to FrameLayout, TextView, DashboardTileView or Button does not compile. The same pattern shows up in other activities, such as TransferCenterActivity and SyncParamMediaActivity, and they need the same treatment.

The fix is an explicit downcast at each lookup to the type the variable already declares. I considered two alternatives. One is moving the build onto an SDK level where findViewById is generic, but that touches far more than this file and is not what I want from a compile fix. The other is a small generic helper in BaseActivity. That is tidier, but it would add a new method every activity starts depending on. Plain casts keep each fix local and obvious. They also match what the code effectively did before, because generic inference still inserted a checked cast at runtime. A layout whose view has the wrong class would throw ClassCastException either way.

Null handling stays as it is. Casting null yields null, so the existing null checks on accountNameView and optionButton still guard the optional views exactly as before. The offline, synchro and transfer tiles were never null-checked and still are not. If any of those ids went missing from a layout, the result would be the same NullPointerException as today, and this change neither adds nor removes that exposure. The cast types have to match the declared variable types exactly: FrameLayout for lastContentViewLayout, TextView for accountName, DashboardTileView for the three tiles, and Button for optionButton. I should also scan the rest of this file for any other uncast findViewById assignments to a concrete type, because the compiler will stop on each one.

Mostly the check is that the module compiles. Beyond that, a quick run-through should confirm the dashboard still behaves the same. The last-content view should get inserted into its frame, and the account name should show when that view exists in the layout. The synchro and transfer tiles should toggle progress for in-progress states. The transfer count should still come from total minus failed minus succeeded, shown only when positive. The option button logic should still branch on eligibility and the isMoreStorage preference.